In ScriptBlock's operation dispatch, a few literals are written in hexadecimal (the then-index control codes and two case labels), while the comment and neighbouring cases use decimal. This mix makes the dispatch hard to read and to compare against documentation. Make these spots consistently decimal without changing behaviour.

Right now the branch handling compares check.thenIndex against 0x2710 and 0x2711, and the comment has to spell out that these are 10000 and 10001. Two case labels are 0xA and 0xB, while the comment inside case 0xB calls its sibling "case 8" in decimal. So a reader has to convert back and forth to see that control codes 10000/10001 skip the state.scripts lookup, and that cases 10 and 11 follow case 8. The values are all correct. The problem is only notation.

I'll write the literals as 10000, 10001, 10 and 11, and shorten the comment, since it no longer needs to give the conversion. I'm not adding named constants here, because the request is just to make the notation consistent. Switch-case semantics and the thenIndex guard stay identical, so thenScript still stays null for the control codes. Nothing outside this method needs to change. Any existing test that dispatches ops 10 and 11, and a conditional with then-index 10000 or 10001, should keep passing unchanged.